The price-change and range text sizes in the stock info screens are computed from `getMetrics2()` on the screen helper, while other code uses `getMetrics()`. I want every screen to read display metrics through the single `getMetrics()` accessor so text sizing cannot drift between screens.

In `NewGlobalStockInfoFragment`, `changeView` and `rangeView` are bound with `PriceTextView.bindPriceSignedDefault`. The size argument is `screenAdapter.getMetrics2().heightPixels * 13.0 / widthUnit`, truncated to int. The same pattern, built on `getMetrics2()`, appears in the global, index, new index, MF, alert memory, stock manage detail and stock info fragments. Two accessors for what should be one set of display metrics invite inconsistency. Before switching, I still need to check whether `getMetrics2()` can return different values from `getMetrics()`, for example after a rotation or a window-size change. If it can, the font sizes will shift.

I keep the formula, the multiplier of 13 and the `widthUnit` divisor exactly as they are, and change only the accessor. Each call site then behaves as before whenever the two accessors agree. I have to change every caller in the project, not just these fragments. Once no callers are left, `getMetrics2()` can probably be deleted. A test should check that the size passed for fields 6 and 7 still equals the int of `heightPixels * 13 / widthUnit`, using the metrics from `getMetrics()`.